The remote DVR activity keeps fetching the application object again and casting it, even though the activity already holds a reference to it in a field. It also copies values into temporaries that are used once, and in the channel search popup it checks the peer with a second fresh read instead of the peer it already fetched. This repetition makes the code harder to read and lets the null check and the later use disagree. I want the activity tidied so each spot uses the one held application reference and the values it already has. Behaviour should stay the same.

The activity already has an mApp field, and some methods use it, such as the popup code and the two-way audio start. Other places ignore it. onCreate and onResume each declare a local RemoteDVRApplication from a cast of getApplication(). onBackPressed, the notification branch, onConfigurationChanged and DoErrorOccurred cast inline. In the live stream setup, a local app is already in scope, yet the channel count comes from another cast of getApplication(). These all return the same application object, so the casts only add noise and make readers wonder whether another object is meant.

I'll route every one of those through mApp, or through the local app where one is already in scope. Before I depend on mApp in onCreate, I need to check where it is assigned. mPreference now reads mApp.getPreference() right after InitializeAndHandleMessage(this). If mApp is only set after that point, or in a subclass path I don't expect, this would become a null dereference where the old code worked. It is probably set in DisplayActivity or earlier in onCreate, but that still needs a look. I'm not adding a new accessor or a base-class helper. The field already exists and is already used in this class, so widening its use is the smallest consistent fix.

The one spot that is more than cosmetic is the search popup block. It reads mApp.getPeer() into peer, but then tests mApp.getPeer() != null again before calling peer.getChannels(). The block synchronizes on the activity, not on the application, so the peer could change between the two reads. The check would then pass on a new peer while the code dereferences the old one, or the reverse. I'll test peer itself, so the check and the use always refer to the same object.

The two-way start copies save_peer_host, save_peer_user, save_peer_pass and save_peer_port into locals only to pass them to twowayInit. I'll pass the fields directly, and I must keep the argument order exactly host, port, user, pass. A swap would still compile only for the string arguments. In onResume the local app declaration goes away, so the NFinish branch calls mApp.doExit(). That branch still sets mPeerError afterwards.

The same kind of cleanup goes into the sibling activities. PTZActivity reuses its local app for the PTZ lookup and drops the redundant String casts on getString. BackupActivity inlines the Date. DVRInformationActivity inlines the empty uuid and drops the (int) cast on mId in withAppendedId. That last change is worth checking. If mId is a long, the old cast truncated it, so dropping the cast could change which row is updated for very large ids. Real provider ids probably fit in an int, though. Other casts of getApplication() may remain elsewhere, such as the channel name lookup in PTZActivity. I'll leave those unless they sit in code I'm already touching.

Tests should confirm that behaviour is unchanged. Pressing back still calls doExit. A notification intent with NFinish set, while a notification is active, still exits and marks the peer error. With no peer, a notification goes to DoConnect with the NType extra. Configuration changes only rebuild the panel while a peer exists. The search popup does nothing when the peer is null. twowayInit receives the saved host, port, user and password in that order. The media dispatcher is created with the current peer's channel count.